The stream-reading code in ProtocolInputStream is hard to follow because a few locals are declared far from where they are used and are reused for unrelated purposes. One string variable holds, in turn, a redirect message, a backoff message and the raw recorded text. The stanza loop's event variable is declared before an unrelated branch. I want this tidied so each value is declared where it is needed and is clearly named. The same exceptions and messages must still be thrown, so it is easier to read and maintain without any change in behaviour.

The failure-handling method declares a single `String str` up front, right after `parser.next()`. It then assigns it differently in each branch: the redirect text built from host, port, ttl and tlsType, the backoff text, and finally the contents of `rawReader.log`. The noauth branch never touches it. In `readNextStanza`, `int next` is declared before the `firstRead` block and only assigned once the read loop starts. Neither variable carries state between branches, so the early declarations only make a reader hunt for where the value really comes from.

For the redirect and backoff branches I'll build the message inline in the `RedirectException` and `BackoffException` constructors, since the string is used exactly once. In the unknown-failure branch the order matters. The log text has to be captured before `rawReader.log.delete(0, length)` empties it, so I keep a local there and name it `raw` to say what it holds. Folding it inline would read the log after clearing it, or would force me to reorder the clear past the throw, which can't work. `next` becomes `int next = parser.getEventType()` at the point where the loop starts.

The message texts, exception types, attribute parsing and the clearing of the log all stay exactly as they are. The surrounding edits in XmlElement and RecordingReader are the same kind of cleanup and need nothing from this file. A test should check that a redir, a wait and an unknown tag each produce the same exception and message as before. For the unknown case it should also check that the message still contains the recorded raw text and that the log is empty afterwards.